The user module's service implementation has drifted out of step with the shared UserService contract and with the activities it opens, so it no longer builds. The contract now accepts nullable names, avatars, activities, user info and callbacks from callers. It lets the animation hook return nothing and passes the web-scheme parameter map as read-only. The person-info and love-space pages now have different entry points. The implementation needs to compile again and keep opening the same pages, without crashing or forwarding nulls when callers pass missing values.

Today each UserServiceImpl method is a one-line forward, either to an activity's static starter or to UserModuleService. The four person-info openers call PersonInfoActivity.start, startWithType, startFromTeam and startFromTrend. The love-space opener calls LoveSpaceActivity.start. The signatures assume non-null String names and avatars, non-null activities and user info, a MutableMap for parseWebScheme, and a non-null BasePlayerView from onHandleAnimation. The UserService contract has moved to nullable parameters in several places, so these overrides no longer match. The activity entry points they call have also changed.

For the activities I only retarget the calls. PersonInfoActivity now exposes startByUid, start15, startTeam and startFamily for the plain, typed, team and trend cases. The argument lists match what I already pass, so the mapping is one to one. The names start15 and startFamily are unclear next to what they do, and I still need to check them against PersonInfoActivity to be sure each one opens the page the old caller expected. For the trend case in particular, startFamily has to behave like the old startFromTrend. Love space goes through launchAndRefresh with the same userId and nullable giftOrderId.

For nullable inputs I choose per call site instead of pushing nullability all the way down. ConfessionGiftActivity.start and GiftWallActivity.start still take non-null strings, and a missing name or avatar is harmless to display, so I pass an empty string with ?: "". EditNameActivity.start gets the nullable name unchanged. That only compiles if it already accepts String?, which still needs a look. Where a missing value makes the action meaningless, I return early with ?: return. That covers isSelfAllInfoComplete's callback, the activity in showVipSendStarDialog and showTowerVoiceDialog, and the user info and callback in showTempGiftDialog. A dialog cannot be shown without an activity or user, and there is nowhere to report a result without a callback. A silent no-op is the least surprising outcome here. Widening UserModuleService further would only move the same null checks one layer down.

UserModuleService changes alongside. Its parseWebScheme now takes a read-only Map, showTempGiftDialog takes ResultCallback<GiftEntity?>, and showVipSendStarDialog takes ResultCallback<Boolean?>?. My overrides can then pass those types straight through. onHandleAnimation just widens its return to BasePlayerView?, which matches the trend module's equivalent hook. isSelfAllInfoComplete now takes ResultCallback<Boolean>? instead of ResultCallback<Boolean?>. I need to confirm UserModuleService.isSelfAllInfoComplete expects that callback type.

Several doc comments in this class will no longer describe the code. The isSelfAllInfoComplete comment speaks of a Boolean? result type. The showVipSendStarDialog comment contrasts its nullable callback with isSelfAllInfoComplete and showTempGiftDialog, whose callbacks are now nullable too. The parseWebScheme comment says the map is mutable and the same object can be written into. The EditName comment may need a look once name is nullable. Those comments should be brought in line, or the contract's intent confirmed, so readers are not misled. Any other UserService implementations or fakes also need the new signatures.

A test should check the early-return paths. A null activity, user info or callback should show no dialog and not throw. Null name or avatar should reach the gift-wall and confession-gift activities as empty strings. Each person-info opener should land on the intended PersonInfoActivity starter with its arguments in order. parseWebScheme should still report true for the oneUserDetail host when given a read-only map.